Three display bugs in the mini board game, all fixed together. The light/dark theme is meant to follow the time of day, but it follows the day of the month instead, so it is wrong for most of the month. On tall screens the menu reserves more visible rows than there are menu items. The loading progress bar stops short at full progress, for example 200 of 218 pixels on a 240-wide screen. Each should look right.

The theme check reads now.day and treats 7 through 20 as light. The comment and the intent are plainly about time of day, so the field should be now.hour with the same bounds, more than 6 and less than 21. The menu sizing divides the free height by ITEM_HEIGHT and never looks at self.itemCount. On a tall screen visibleRows can then exceed the item count, and listHeight grows with it. Capping visibleRows with Math.min against itemCount keeps listHeight matched to what is actually drawn. Scrolling logic that compares against visibleRows probably expects visibleRows to be at most itemCount, so that needs a look, as does resetMenu. A very short screen could still give zero or negative rows. The cap doesn't change that, but it is worth checking.

The progress fill computes (dx - 2) / 100 * progress. Integer division truncates the width first, so the bar fills in coarse steps and falls short at 100. Multiplying before dividing gives (dx - 2) * progress / 100, which reaches exactly dx - 2 at full progress. Progress is clamped to 100 just above and screen widths are small, so the product can't overflow an int. A test should check three things: hours 6, 7, 20 and 21 map to dark, light, light and dark; visibleRows never exceeds itemCount; and at progress 100 the fill equals dx - 2.